When mkWeb builds the web domain, the sub-URL path is fixed as the literal "ep", both in the log line and in the appended path. Deployments that configure a different sub-path, or none at all, still get "/ep". The system's configured sub-path should be used instead.

Right now mkWeb builds domain in steps. It takes mkSystem.SubDomain plus a dot when that is non-empty, then appends mkSystem.Domain. After that it checks "ep".length() > 0, which is always true, so it always appends "/ep". The log line also prints a fixed "ep" instead of a real value. Subdomain and domain already come from mkSystem. The path segment is the one piece left hard-coded, so the URL cannot follow configuration. I'll read mkSystem.SubUrlPath in the same way for both the length check and the append, and log it the same way as the other two values.

With an empty SubUrlPath, no slash or segment should be added. That fixes the case that is broken today. If SubUrlPath is null, length() would throw, so I need to check how mkSystem initialises that field, probably to an empty string. A test should cover three cases: an empty path, a path such as "ep", and a path combined with both a subdomain and no subdomain.